The message sender can crash when an event arrives and no pending messages match it. It can also start duplicate group attachment uploads, because the check on in-flight correlation ids races with other threads. On top of that, every upload leaves a background thread running after its work ends. Sending should tolerate empty matches, upload each group attachment once, and not leak threads.

Right now the sender collects matching messages into `messages` and then reads `messages.get(0)!!` at once to work out whether the event's correlation id names the first message. If nothing matched, that read throws. The simplest fix is to return early when the list is empty, since there is nothing to send or upload. For group messages with `shouldUpload`, the code checks `uploadingCorrelationIds.contains(...)` with no guard. That set is probably changed under `uploadLock` elsewhere, so I take the same lock around the read, using lock/try/finally-unlock, and store the result in a local. The Timber log and the `uploadAttachment` call happen outside the lock. The check and the later add are still not one atomic step, though, so whether `uploadAttachment` re-checks under the lock still needs a look.

For uploads, each call starts a HandlerThread, posts an `AttachmentUploadTask` to its looper, and never stops it. Calling `quitSafely()` right after the post lets the queued task run and then ends the looper. Calling `quit()` could drop the task. Tests should cover an event with no matching messages returning without error, and two concurrent triggers for the same correlation id producing a single upload.